When one caller opens a Spring beans config file read-only and another caller then opens the same file asking for changes to be written back, the second caller gets the cached model from the first. That model never writes to the file, so the second caller's edits are silently lost. A caller that asks for writing should always get a model that saves its changes to the file.

Right now the model lookup keeps one model per file in MODELS, held through a WeakReference, plus the modification stamp it was loaded at in STAMPS. It returns the cached model whenever that model is still alive and the stamp matches the file. It never looks at whether the cached model was built with writeChanges. So the first caller decides the write mode for everyone until the model is collected or the file changes. A read-only model handed to a caller that expects write-back quietly drops that caller's edits.

I'll remember the write mode next to the stamp, in a new WRITES map filled in the same place MODELS and STAMPS are. A cache hit then also requires that the caller doesn't want writing or that the cached model writes. A read-only caller can still share a writing model, which looks harmless since it just won't make changes. A writing caller whose cached model doesn't write gets the file read again, and that new model replaces the old cache entry. The read-only holder keeps its old model, so the promise that everyone shares one model no longer holds in that case, and the class comment has to say so.

WRITES is always put together with STAMPS, so a non-null cached model means both lookups succeed. Models owned by an open editor probably go through a separate path and need a look. A test should open a file read-only and then for writing, and check that the second model is a different instance and that its change reaches the file. It should also check that the reverse order gives the same instance.